The presentation models read their actions, states and commands through single-letter accessors such as b(), f(), h(), i(), k(), e() and a(). Nothing in the names says whether a call gives the stream, the current value, a nullable value or a has-value check. That makes logic like the service-button list in ServicesButtonsFeaturePm, and the submit guard, hard to read and easy to get wrong. These call sites should use readable, self-describing accessor names so that each read's meaning is clear. Behaviour must stay exactly as it is.

Today ServicesButtonsFeaturePm subscribes to four actions through b() and pushes their values into the matching states. It merges those states' f() streams and rebuilds a list of button data plus a set of selected services. Inside the rebuild it reads current values with h(), reads possibly-absent ones with i(), and gates submit on selectedServices.k(). Every one of these calls is opaque. The comment over the submit chain even has to say "while selectedServices.k() holds", which tells the reader nothing.

The cause is only naming. The state and action types expose their stream, current value, nullable value and presence check under letters. I want call sites to use observable, value, valueOrNull and hasValue(), and consumer where a state is fed by bindProgress. Commands also expose their stream through a(), and that becomes observable too. The same substitution applies across the other presentation models that use these types, such as RatingSectionPm, ShelfLifePm, HistoryItemSectionPm and LetterNotificationSectionPm. I still need to check that the types themselves carry these names, presumably as aliases or properties over the existing behaviour.

I am not touching the other short names here: A1, W0, V0, n1, f1, S1 and the like. Renaming everything at once would blur what this change does. Each mapping must be exact, because a slip between the throwing read and the nullable read changes semantics. Where the code now uses i()?, such as shelfLifeData and e22Data visibility and progress, it must become valueOrNull. Where it uses h(), it must become value. The hidden check and blankGeneratorVisible read h() directly, so they must stay non-null reads.

Edge cases follow from that mapping. shelfLifeData.value is read right after shelfLifeData.valueOrNull?.isVisible is confirmed true, so it cannot be absent at that point. The submit filter must keep hasValue() before value, so a submit before any service list has been emitted is still dropped rather than throwing. The comment is updated to name hasValue() so it matches the code.

A test should pin down the following. Emitting hidden true yields an empty list and set whatever the other states hold. The order stays shelf life, blank generator, E22. The E22 entry is always enabled and takes its progress flag from the E22 data. Submit before any selection emits nothing, and submit afterwards carries the last set. Running the existing suites for the other renamed models should confirm that nothing about their behaviour moved.